The third-party config keys ("FB_APP_ID", the WeChat and Twitter keys) are spelled out as raw strings wherever they are written or read. A typo in any one spot silently breaks login or sharing. Each key should be defined once and used the same way everywhere.

Right now FacebookShareHelper reads the Facebook app id from AccountManager's third config with the literal "FB_APP_ID", both in the share path and in isConfigured(). ThirdFB, ThirdWeChat and ThirdTwitter read their keys the same way. IndexConfigCallback writes the WeChat keys with its own literals through putThirdExtra. Nothing ties the writer's spelling to the reader's. A mismatch just gives null, which here looks like "not configured".

I'll use one shared set of key constants in the third package, ThirdExtraKey, and switch every get and putThirdExtra call to it. A per-class private constant would still leave the spelling duplicated between classes, so I'm not doing that. The string values must stay exactly the same, because callers may already pass these keys in their config maps. Some warning messages still have the key name typed into the text, for example the WeChat and Twitter ones. That is only log text and can stay for now. A test should check that each constant equals its old literal, and that isConfigured() still reports true when "FB_APP_ID" is set.